Several settings-related screens in the test suite are driven without ever being captured or checked for visibility: the personalised-recommendation page, the clear-cache confirmation dialog, and the developer menu opened from the about screen. Reviewers who rely on the "p12" screenshot set have no picture of these states. A test could also click a control that is not actually on screen and still pass. Each of these states should be captured, and the controls being tapped should be shown to be really visible.

Today the settings tests open PersonalizedActvity, tap R.id.switchbutton and check that the "jiadx" preference flips. They open the clear-cache question, wait until dialogWith(R.id.tv_negative) returns a dialog, and click its negative button. After the password step they look up the developer menu by R.id.txt_base_url and check its text fields. None of this records a screenshot. A programmatic click can probably succeed on a view that is hidden or laid out with zero height, so these tests do not show that the user can see what is being tapped. I'll take a "p12-…" screenshot at each of the three points, right before the interaction: the personalised page on its own, and the clear-cache dialog and developer menu together with their host activity through the screenshot(activity, dialog, name) form.

For the two controls the test clicks, the switch and the negative button, I'll also assert isShown() and getHeight() > 0 before clicking. That proves the view is attached, visible up its parent chain, and laid out with real size. The developer menu's assertions already read its text, so a screenshot is enough there. The screenshot goes before the click so it shows the state the user would see. That keeps the existing preference and cache-file assertions after the click unchanged. This sits alongside similar p12 screenshots in the contact and discovery tests.